When the contact form is sent and the server answers with a non-success status, the screen shows its own error dialog with only the status message. It should behave exactly like a network failure, including getting the form back, so users can retry the same way.

Right now `onResponse` handles the failed-status case itself. It builds a MaterialDialog with `R.string.error` as the title and `response.message()` as the content. The comment above says this path also restores the form, but the branch only shows the dialog, so any restoring probably happens only in `onFailure`. That splits one outcome across two code paths. Also, `response.message()` can be empty with some servers, so the dialog may say nothing useful. The status dialog code is also a duplicate of what `onFailure` probably already does.

Rather than copy the restore logic into the else branch, I'll route it through `onFailure(call, new HttpException(response))`. That way there is one path for restoring the form and showing the error. HttpException's message probably carries the status code, which keeps the status visible even when the reason phrase is blank. Its constructor rejects only a null response, and this is only reached with a response in hand. The call stays inside the existing try/catch, so anything thrown there is still swallowed.

I need a retrofit2 import and a corrected comment. A test should fake a non-2xx response and check that the form comes back and the error dialog shows the status, just as for a thrown network error.